The theme color names have drifted apart across screens. The same button, light or highlight color goes by several names: some are plain fields, some are getters, some have short "btn" prefixes, and a few live on AppConfig instead of ThemeColors. This makes it hard to tell which colors are really the same and easy to pick the wrong one. I want one clear set of names in ThemeColors that every screen uses, including the enter-city screen's submit button and title. Every screen should look exactly as it does now.

In this activity the submit button is styled through setSpecialBtnByTitleLayoutColor using ThemeColors.buttonColor, buttonPressedColor and lightColor. The title block picks a background per app or secret key: yangche, kuaigou, or one of two placeholder keys. Each branch then sets the title text to ThemeColors.lightColor. When nothing matches, the layout keeps its own colors. The trouble is the naming, not the behavior. Elsewhere the same palette appears as btnNormalColor, getHighlightColor(), getThemeColor() and highlightTextColor. The title colors are also read from AppConfig in the choose-city screen.

I'm settling on one vocabulary in ThemeColors. The normal button color becomes buttonNormalColor, matching buttonPressedColor and buttonTextColor. The white-ish color becomes lightTextColor, since it is mostly used for text. Highlight and theme colors are read as plain fields. Here that means swapping buttonColor and lightColor at the submit button and in all four title branches. Keeping the old names as aliases would also compile, but then the duplicate names would stay around, which is what I'm trying to end. The values must not change, only the names. The branch order and the no-match fallback stay as they are.

Every other caller has to move in the same pass, or the build breaks. That covers choose-city, order allocation, personal space, the Sanjinxing order details, and the files I haven't touched yet. In choose-city, lightTextColor also ends up as the background of unselected rows. The "Text" in the name reads oddly there, so that use probably deserves a second look. The check I need is a clean compile and then a visual pass of each title variant and the submit button. Colors should match what the screens show today.